The photo-selection flow's classes have generic or misleading names spread across loose packages. The callback that receives camera, permission, document and media-picker results is named as if it belonged to photo editing, and the bus events have bare names like FullScreenEvent. Give them consistent, descriptive names under the library's own namespace, with no change in behaviour.

PhotoEditFragment registers four launchers: takePictureLauncher, requestPermissionLauncher, openDocumentLauncher and pickVisualMediaLauncher. Each passes a PhotoEditResultCallback built with the fragment and an index from 0 to 3. The callback handles results from the camera, a permission prompt, the document opener and the visual-media picker, so "PhotoEdit" describes where it is used, not what it does. I am renaming it to PhotoPickerResultCallback. I am not adding an alias for the old name, because that would keep the confusing name alive. The constructor arguments stay exactly as they are, so each index still goes to the same branch, and a test should check that each launcher's result still reaches the right handling. Any other place that builds or refers to the old callback class probably needs updating too, and I still need to search for them.

The same cleanup moves the bus events into com.zalrolix.fplib.event with a SelectPhoto prefix, and the handlers in SelectPhotoBottomDialog now take the new types. Every place that posts these events must switch to the new classes as well. Handlers are matched by parameter type, so a poster that still sends the old type would probably be dropped silently rather than fail. A test should post each new event and check the dialog's status change and its Done callback.